The course section detail screen's web view lets HTTPS course pages pull in plain HTTP resources on Android 5.0 (API 21) and newer. We want HTTPS pages there to refuse HTTP content, so a course page is either fully HTTPS or its HTTP parts do not load.

Right now the web view setup in CourseSectionDetailActivity calls setMixedContentMode(0) inside an SDK_INT >= 21 check. The comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP images, scripts or frames. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is loosely defined and can shift between WebView releases. I would rather state the intent outright with MIXED_CONTENT_NEVER_ALLOW. Using the named constant also removes the magic number, so the comment no longer has to translate it. The comment needs rewording to match the new behaviour.

The version guard stays, since the method only exists from API 21. Nothing changes below that. I should confirm WebSettings is imported in this file. The real risk is course content that embeds HTTP media, which will now silently fail to load. The content sources probably need a look. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21+, and that an HTTPS page with an HTTP image does not load that image.